Copying a Shogi game, whether from the builder or from another game, does not carry over the pending promotion options. A copy made mid-move, while a piece is waiting for the promote-or-not choice, loses that state, so resolving the promotion on the copy misbehaves. Copies should keep the promotion options, independent of the source, as they already do for board, moves, players and hand counts.

The copy constructors of ShogiGame2, one taking the ShogiGame builder and one taking another ShogiGame2, copy the board, move list, both player states, handCounts and the check outcome. They never touch promotionOptions, so whatever the field's default is wins in the copy. The same gap exists in the ShogiGame copy constructor. The fix is to copy the list in all three. I'll copy it with new ArrayList<>(...) rather than share the reference. Assigning the field directly would be shorter, but then clearing or refilling the options on one game would change the other. That breaks the rule the constructors follow for the board, moves, player states and hand counts. The Snapshot objects in history stay shared, and the header comments should say that promotion options are now copied too. This assumes the list elements can be shared without harm; I still need to check whether they are mutable.

I'll also check ScriptedOpponent. It calls stage.refreshView() before promoteTo(SECOND_DRAGON), so the view probably renders, or copies, a game while a promotion is pending. Moving the refresh after promoteTo avoids that. A test should copy a game while promotion options are pending and check that the copy holds the same options. It should then change one game's list and check the other's is unchanged. The test should cover both ShogiGame2 constructors and the ShogiGame one.